The real-name authorization dialog's callback forces every caller to implement four separate methods: quick verify, manual verify, cancel and switch account. The dialog also picks which method to call, per button. That split makes the wiring bulky and hard to drive by button. I want the caller to receive a single notification saying which button was pressed, or that the dialog was dismissed, and to decide the outcome itself. All current behaviours must stay the same.

Today `TapAuthorizationDialog.Callback` has four methods. `onCreateDialog` attaches a separate lambda to each button. Positive calls `onQuickVerify` when `isLogin`, and neutral calls `onManualVerify` when `manualEnable`. Negative calls `onSwitchAccount` or `onCancel`, depending on `TapComplianceInternal.showSwitchAccount`. Dismissing the dialog also calls `onCancel`. The only implementer I know of is `goTapFastAuthDialogCallback`, which routes these to `verifyWithTapToken`, `showRealNameDialog` (guarded by `manualEnable`), `switchAccount` and `notifyMessageInternal(9002)`.

I'll turn `Callback` into a `fun interface` with one method that takes the `DialogInterface.BUTTON_*` value, or 0 on dismissal. All buttons then share one `OnClickListener`, and choosing the negative label becomes a single expression. I'm not keeping four methods behind a helper, because a single int matches what `AlertDialog` already hands us. It also lets tests click buttons by their `BUTTON_*` constant and check the resulting message codes. The implementer becomes a `when` on `which`. Positive goes to token verify, and neutral goes to manual verify only if `manualEnable`. Negative goes to `switchAccount` only when `showSwitchAccount` is set. Everything else, including 0, notifies 9002. So dismissal still yields 9002 even when switch-account is enabled, as it does now.

One subtle point: the label is chosen from `showSwitchAccount` when the dialog is built, but the action reads it at click time. If the flag changes in between, the two can disagree; I should note this. Tests should check each button's text and effect, with and without switch-account. They should also cover dismissal producing 9002.